Nothing in the shop tests checks the category page that opens from the home page's nine-grid picture of 酱香型 baijiu, or the shop category page that opens from an `oblafen://app/shop/category` link. Both screens could show the wrong kinds, products or order without any test noticing.

A test should show that the home picture opens the category page. There, the kinds, the products and the order of each sort must match what the server returns. The shop link must open that shop's page with its name, its products grouped by kind, and an advert that leads on to the seckill list.

ShopTest already drives shop screens through Screens and AppTesting. It has helpers such as rows, names and serverProducts, which read a list's rows and fetch a depot's products from the server. Its last test checks the share data of CategoryShopDetailsViewModel. There is nothing for the general category page, CategoryActivity with its CategoryFragment, or for CategorysDetailsActivity when it is reached by link. So I will add one test that walks the user's path: start on home, tap the first picture in the grid, work the category page, then open the shop category link through UrlRouter.open.

To reach the grid I need the home RecyclerView. HomeTest has a homeList helper, but it is probably not visible from ShopTest's package. Copying its lookup would be the quick fix, but the copy would drift from the original. So I will add a small public class in com.oblafen.ui.home that only forwards HomeTest.homeList(main).recyclerView. In that list I take row 4 and its R.id.gridview, and tap the grid's first child.

For the expected products I will not hard-code names, since the server data changes. I will add serverCategoryProducts(categoryId, sort), which calls ProductModel.searchProduct with categoryLv "3", page 0, pageSize 20 and an empty depotCode, and collects the product names. The empty depotCode probably means any depot the user has, which is what this page should show. I expect the page's first load to fit inside that size, so comparing the whole visible list with the names from page 0 is fair. I will check this if the lists ever differ in length.

The sort behaviour is the part most likely to go wrong. The page opens in SALES_VOLUME_DESC order for category 11. The first tap on "价格" should give SALE_PRICE_DESC, and a second tap should flip it to SALE_PRICE_ASC. Tapping 浓香型 in R.id.list_brand should then load category 12 and keep the ascending price sort, not fall back to sales order. I will also check the kind list itself: it should start with 白酒, 酱香型, 浓香型, 清香型, 葡萄酒. This catches a wrong grouping or a wrong first selection. The first product load is asynchronous, so I will wait with AppTesting.until for at least one row before comparing. After each tap I will use a fixed idle.

For the shop link I will use depotCode CD003, depotId 1003 and shopType VENDOR. The page must be a CategorysDetailsActivity, and the shop name 欧邦仓·太古里店 must appear somewhere on screen. In the CategoryDetailsFragment's list, the text should start with the 酱香型 header, followed by the first product that serverProducts("1", "CD003") returns. This ties the section order to server data without pinning every row.

Last, the advert R.id.iv_adv must be visible, and tapping it must start SeckillListActivity. I check this through Screens.nextIntent rather than waiting for that screen, so the test does not depend on how the seckill page loads.